The tweet-sharing method in EfunTwitterPlatform names its text parameter "mssage", a misspelling. It reads badly, confuses anyone calling or maintaining the method, and shows up in IDE hints. The parameter should be spelled correctly. Sharing should behave exactly as it does now.

TwitterShare takes a Context, the tweet text and an image file path. It reads the Twitter key and secret from string resources, sets up the auth config, and builds a TweetComposer with the text and image before showing it. The text parameter is spelled "mssage", and the only place it is used is the builder's text call. I am fixing the spelling in the signature and at that one use.

In Java a parameter name is not part of the method signature, so callers compile and run unchanged. I only need to rename it in those two spots and check nothing else in the method still refers to the old name. No test can observe a parameter rename, so I only need the project to build and sharing to still pass the text through to the composer. The resource name "twitter_API_SERCET" also looks misspelled, but that is a lookup key tied to the resources, so I leave it alone here.